PluginServiceManager's services are moving from Java-style static getter methods to Kotlin-style property access. BottomBarController still calls the old getter forms: the pay external service, plugin APIs, login, user, URI and protocol services. Once the manager changes, this controller and the other controllers that use it will stop compiling. Every call site needs to read the services as properties instead. Runtime behaviour must not change, including how a missing (null) service is handled, and the Java and Kotlin call sites in the module need to stay consistent.

Today BottomBarController reaches its plugin services by calling getter methods on PluginServiceManager. These are getPayExternalService() in the money-tip runnable and in sendMoneyBannerRequest, getPluginApis() for the UnifyConfigApi lookup of "canShowMoneyTip", and getLoginService() in onShowLoginDialog. The TipManager callbacks showSupportMeTip and showMoneyTip call getUserService(), the activity link handling calls getYyUriService(), and reqActivityConfig calls getYyProtocolService(). The manager is being reshaped so that each service is exposed as a property (payExternalService, pluginApis, loginService, userService, yyUriService, yyProtocolService). That is probably done by making it a Kotlin object, and in that case Kotlin callers cannot keep using static getX() calls. So these call sites have to switch to property syntax.

I want this to be a purely mechanical rename at each call site, with no change in behaviour. Every access that is null-safe today keeps its ?. chain. Examples are service?.queryBalance(), service?.queryCashBalance { ... }, loginService?.showLoginPopupDialog(), and userService?.requestDetailUserInfo(...). Those paths therefore still do nothing when a service is absent. The pluginApis access in sendMoneyBannerRequest has no null-safe operator, so I keep it that way and only change the access form.

reqActivityConfig is the one place where restructuring is tempting. It checks yyProtocolService != null and then reads it again with !! to call registerBroadcast. After that it reads it a third time with ?. to reach getYYProtocolCore()?.send(req). A ?.let, or a local val, would read it once and drop the !!. I'm deliberately keeping the same shape here and only switching to the property name, so this sweep stays a rename across many files. If the property ever returned null between the check and the !! read, that was already possible before the change. Tidying it belongs in its own change.

The same rename has to land everywhere the manager is used. AnchorTabController switches to profileService, userService, loginService, subscribeService, navigationService and liveProxyService. SubscribeController switches to yyProtocolService and livePluginService, plus whatever else in the module still calls the old getters, such as the task-guide code. Any Java callers still need a look. If the new properties are not marked @JvmStatic, Java code would have to go through an INSTANCE accessor, and I should confirm how the manager is declared before assuming the Java side is untouched.

The edge cases are all about absent services. In showSupportMeTip and showMoneyTip, a null userService leaves userInfo as null. The code then tries userService again to call requestDetailUserInfo for the current top mic id, and that stays a no-op when the service is still null. In sendMoneyBannerRequest, a config value other than "1" sets TipManager.isCanShowRechargeTip to false and takes the !canShowRecharge branch. The daily guard still returns early when isSameDay is true and showCount is at least 3. None of these conditions change.

The main check is that the module compiles with no remaining references to the removed getters. Beyond that, a test should confirm that onShowLoginDialog, reqActivityConfig and the money-tip paths don't throw when the relevant service is null. The UnifyConfigApi value should still gate the recharge tip the same way, and the same-day limit of three shows should still suppress the cash balance query.